The device channel registry can crash with a null pointer when a map entry has no device key while it walks devices and their playback sessions. Its shared result store is read and written from several threads with no coordination, so stored results can be lost or corrupted. Both need to be made reliable.

While iterating the map of DeviceSession to PlaybackSession lists, the loop takes the key as a DeviceConnection and immediately calls isRemote() and reads connectionType. If an entry's key is null, that dereference throws and aborts the whole pass. I want a null key to take the same path as a local, non-UID device or one with four or fewer sessions, so the entry is skipped and the flag is not set. Since || binds looser than &&, putting the null check as the first operand keeps the existing grouping intact and short-circuits before any dereference. Whether null keys should be kept out of the map in the first place still needs a look elsewhere.

saveResult and takeResult share a plain static HashMap. Concurrent put and remove on it is unsafe. Marking both static methods synchronized serialises them on the class monitor, which is the smallest change. A ConcurrentHashMap would reject null keys and values, and callers might pass those. A test should run saves and takes from many threads, check that no stored value is lost, and feed the iteration a null device key to confirm it does not throw.